Several cases in ComposeLambda call members that no longer line up with the zap tab and pet screen code. The zap tab label lookup uses a field name that doesn't match, and the two pet lambdas call separate content functions. Both pet cases should draw the same pet header: one from a Pet, the other from a PetScreenState's pet. The goal is for these lambdas to compile and render consistently again.

In kind 0's sibling case, the lambda resolves the tab text through a.a_2.I(zapTab.labelRes, composer). It then hands the text to i4_2.b with the text style read from q4_2.a, behind the usual composer.N gate. Cases 22 and 23 call PetScreens.petContent with a Pet and PetScreens.petScreenContent with a PetScreenState. The zap tab probably exposes the resource as label now, and PetScreens probably converges on one header function. So the fix is to read zapTab.label and have both pet cases call PetScreens.showPetHeader. For case 23 that means passing state.pet, not the whole state.

I could add a separate state-based overload to PetScreens. Unwrapping state.pet in the lambda is simpler and keeps one entry point. I still need to check that PetScreenState exposes pet and that no other caller relies on the old pet functions. The u0.b_2.x(1) changed-flags argument and the N gate stay as they are. A test should pin down that both lambdas render the same header for the same pet, and that the zap tab shows its label text.